The code that pulls a single named entry out of a zip into a temporary file works out the file extension and copies the bytes by hand. The extension logic only treats a backslash as a path separator, so a dot in a folder name can give a wrong suffix. I want this done with the library helpers we already depend on, with the behaviour otherwise unchanged.

Today, when an entry's normalized name matches the wanted name, the method takes everything from the last dot onward as the extension, dot included. It does so only if that dot comes after the last backslash. It then opens a FileOutputStream on a temp file from FileUtil.createTempFile and copies the zip stream into it with IOUtils.copy. If the normalized name uses forward slashes, a name like "dir.v2/file" yields a bogus suffix. I'll let FilenameUtils.getExtension handle both separator styles. I'll let FileUtils.copyToFile do the copy, which drops the explicit stream and three imports.

One thing needs care. getExtension returns the extension without the leading dot ("xml", not ".xml"), and an empty string when there is none. I still need to look at FileUtil.createTempFile to confirm how it treats its argument. Does it add the dot itself, and does it cope with an empty string? Otherwise temp files could end in "filexml". Also, copyToFile must not close the zip stream. I believe that method leaves the source open, unlike copyInputStreamToFile, but I should check the commons-io version we use. A test should extract an entry whose directory name contains a dot, plus one with no extension, and check the temp file's suffix and contents.